The fill toolbar fragment is hard to read because almost every access to its layout binding is wrapped in an explicit cast to PdfFillToolbarLayoutBinding, even though the fragment is already declared with that binding type. The casts make long lines longer, hide what each statement actually does, and would need to be edited by hand if the binding type ever changed. I want the binding accessed directly throughout this fragment, and the same tidy-up in the related fill toolbar fragment, with the toolbar, float bar, tips view and content rect behaviour left exactly as it is.

Right now this fragment extends ShellFragment parameterised with PdfFillToolbarLayoutBinding, yet nearly every use of getBinding() is written as a cast to PdfFillToolbarLayoutBinding before reaching titleBar, bottomBar, floatToolBar, floatBarIndicator or tipsView, or before calling the setBottomBarVM, setTitleBarVM and setFloatBarVM setters. One place, onShowAnimationEnd, already calls this.getBinding().getRoot() without a cast, so the file is inconsistent as well as noisy. The casts appear in setup, layoutAttachedView, getPaddedView, getNavigationBarView, onLayoutChange, notifyAttachedVisibility, onShowAnimationEnd, the float bar bounds code, the keyboard show and hide handlers, and selectFloatBarItem.

The casts are redundant only if ShellFragment's getBinding() is declared to return the type parameter rather than a general binding type. Before I remove anything I confirm that signature in ShellFragment. If it returns the type parameter, every cast is a no-op for the compiler, and at runtime it is only a checkcast that cannot fail because the object already has that type. If it returned a base binding type, the casts would be load-bearing and this cleanup would not compile. The same check applies to FillBaseToolBarFragment for the sibling fragment that uses ToolbarBinding.

I considered caching the binding in a local variable at the top of the longer methods, such as the keyboard handlers and the float bar bounds code, to shorten the lines further. I am not doing that here. Keeping each call as this.getBinding() makes the change purely mechanical and easy to review, and it means no method reads a binding reference that could be stale if the view is recreated between calls. The result matches the existing onShowAnimationEnd style. I am also leaving the raw visibility constants (8 and 0) and the literal content-rect ids 3 and 4 as they are. Changing them would widen the scope beyond removing casts.

There are no behavioural edge cases, because each replaced expression evaluates to the same object as before. The ordering comments still hold. In onLayoutChange, updateContentRect for the title bar (id 3) and the bottom bar (id 4) still runs before updateFloatBarBounds, so when the soft keyboard is showing the synthetic view reported under id 4 is still the last value sent. The margin comparison in the keyboard-shown handler still reassigns the layout params only when bottomMargin differs from the padding. The cast on getLayoutParams() to RelativeLayout.LayoutParams is a different cast and stays, because getLayoutParams() returns the general params type.

The related FillToolBarFragment built on FillBaseToolBarFragment<ToolbarBinding> has the same pattern: ToolbarBinding casts in floatBarVisibilityTask, attachFloatBarAnchor and initFloatBar. I apply the same mechanical removal there so both fill toolbars read consistently. The ViewGroup.MarginLayoutParams cast in initFloatBar stays for the same reason as above.

No new logic needs a new test. The main guard is that both files compile without warnings about the binding type. Any existing UI or instrumentation coverage of the fill toolbar should still pass: bars showing and hiding, the float bar appearing with the correct bottom margin when the keyboard opens and hiding when it closes, the indicator moving for tags 0, 1 and 2, and tipsView visibility following isTipsDisabled. If I wanted something explicit, a simple check that the content rects reported for ids 3 and 4 are unchanged after a layout pass would pin down that nothing moved.